The preview holders in TextFieldPreviews, and similar static composable-lambda holders elsewhere, are declared with the unclear type name o0.b_2. That name says nothing about what these fields are. It also hides their role as Compose composable lambdas from anyone reading or calling the code. The fields should be typed with the real Compose runtime type, so the code reads clearly and matches the rest of the codebase.

Right now each preview field in TextFieldPreviews (iconPreview, textPreview, clickableTextPreview, longTextPreview) is built by calling o0.c_2.b with a fixed integer key, false, and a singleton Lambda instance. The result is cast to o0.b_2 and stored under that type. Other holders follow the same pattern: NavGraphs, ComposeLambdas and DropdownSingletons, while TabRowKt reads TabRowDefaults.divider into an o0.b_2 local. Some already import runtime types such as ScopeUpdateScope from h0 instead of androidx.compose.runtime. I want these to use androidx.compose.runtime.internal.ComposableLambda, since that is what these objects are. I'll make the change across all those files together so the field types line up, for example TabRowDefaults.divider being read into a local.

I'm keeping the factory call o0.c_2.b exactly as it is, with the same keys, the false flag and the same lambda instances, and changing only the declared type and the cast. The keys give the lambdas a stable identity across recompositions, so touching them would change behaviour. The cast still has to be right: if o0.c_2.b does not actually return a ComposableLambda, class initialization will throw ClassCastException. A test should load TextFieldPreviews and check that each field is non-null and an instance of ComposableLambda.